The database-backed tests each carry their own copy of the code that reads data_config/isale.properties and connects the data source. Several also repeat the admin login. Any change to how tests reach the database has to be made in every copy. I want one shared way for tests to join the database, or to join and log in.

Right now StockCountLayoutsTest's @BeforeClass joinDatabase builds a Properties object, opens data_config/isale.properties through a FileInputStream, loads it, closes the stream and passes the result to DataSourceFactory.setDataSource. PorterConfigsTest, ConfigUpdateResourceDirTest and MainFrameStoreCommandsTest have the same block. OrderPrintTemplateTest, StockCountApplyTest, ExportConfigNamesTest and OrderScreenProductInputTest have it too, and then also set the current user to "管理员" via DBUtil.getSyserUser. I'm putting this in a shared helper, TestDatabase, in the core datasource package. It has join() for tests that only need the data source and logIn() for those that also need the admin user.

OrderScreenProductInputTest keeps using the loaded properties afterwards, so logIn hands them back. I replace the setup in each test with the helper call and drop the imports that are now unused (FileInputStream, Properties, SystemUser, DBUtil). Some files still need Properties for other work, so I keep that import where a test uses it. In this file DataSourceFactory is probably still used elsewhere, which I need to check. The existing tests themselves should still pass once they connect through the helper.